Importing a template archive whose internal folder is missing currently succeeds silently and imports nothing. A common case is an archive renamed by the browser to something like "renamed (1).zip". The import should fail instead, with a message that names the missing directory, so that users know why nothing was imported.

In PoConverter.fromXml, new File(dirPath).listFiles() returns null when the directory does not exist. The loop then swaps that null for an empty array and returns an empty list. So when the expected folder inside an extracted archive is absent, the caller receives no items and reports success. This probably happens when the uploaded zip's name no longer matches the folder inside it, for example a renamed copy. I want fromXml to throw a FileNotFoundException with the message "导入文件中没有目录【name】", where name comes from new File(dirPath).getName(). That way the existing error handling surfaces the directory name in the cause. Silently returning empty is the wrong contract for a directory the caller insists must exist.

An existing but empty directory still yields an empty list, and non-.xml files are still skipped. Callers that relied on the empty result for a missing directory still need a look. The test should upload "renamed (1).zip", expect failure code 6040000 with "renamed (1)" in the message, and then clean up the temp directory.